The short-video edit module has no single source for dp-to-px conversion and device info. Views such as the lyric chooser list take dimension conversion from a `DensityUtils` class and logging from a `Logger` class under a generic `utils` package, and other files use their own copies under `util` or `storage2`. The shared common utilities and the shared logging package are meant to be the one source. The lyric chooser should take its conversions and logging from there, so every edit-module view measures the same way, and the scattered duplicates can later be deleted without breaking the screen.

Right now the lyric chooser list view imports `utils.Logger` and `utils.DensityUtils`. In `initView` it calls `DensityUtils.dpToPx(getContext(), n)` to size nearly everything: the one-dp unit, the 12dp text size, the 46 by 25 dp handle, the side margin and hit padding, the 70dp gap between handles, the 23dp icon size and its 10dp right margin, and the 38.5dp corner radius. Those values drive how the handles, the time labels and the highlight are laid out and hit-tested. The view itself is fine. The problem is where its helpers come from. The same `DensityUtils` and `Logger` names sit in several packages (`utils`, `util`, `storage2`), so each file depends on whichever copy it happened to import.

The module is moving to `com.zaltatro.common.utils.SystemUtils` for density and device helpers and to `logging.Logger` for logging. Other files in the same migration already call `SystemUtils.dpToPx` with float arguments, and they also use `SystemUtils.dip2px`, `getVersionCode` and `getMid`. So I expect `SystemUtils.dpToPx` to accept the same overloads this view uses, including the `38.5f` float call. I still need to confirm that its return type matches what `oneDp`, `handleWidth`, `cornerRadius` and the other fields expect, so that no implicit narrowing or rounding changes the layout. I'm keeping a mechanical swap: same call sites, same arguments. I'm not folding the repeated `getContext()` calls into a helper or caching a density factor, because that would mix a refactor into a package migration.

`Logger` only changes package, so I need to check that `logging.Logger` offers the same static methods this class calls elsewhere. I'm also leaving `metricsPaint.setTextSize(16)` alone, since it was never run through the dp helper. Converting it would silently change the font-metrics calculation.

Around the codebase, every file importing one of the old `DensityUtils` copies has to move together, or the old classes can't be deleted. One thing to handle: `getUuid` does not follow `SystemUtils`. The upload protocols switch it to `DataCollectConfig.getUuid()`. That doesn't touch this view, but it matters for anyone finishing off the old classes.

For verification, the key point is that the converted values are identical before and after on the same device density. A test should check that handle width, handle height, gap, icon size and corner radius come out the same on a couple of densities. It should also confirm that `sideMargin` stays 0 and that `endFixY` still equals `startFixY + handleWidth / 2 + handleGap`. A quick visual check of the lyric chooser, with handles dragging and scrolling with the content, confirms that nothing shifted.